When a meeting page downloads a topic's documents and the user opens one in the viewer, a signature drawn with the pencil is not tied back to the topic. On leaving and choosing "save" in the prompt, the signed copy should be filed under that topic's id. It should land in the topic's sign folder and be recorded so the meeting page can find it, including after the user steps to the next topic inside the viewer. Without this, signatures made during a meeting are not reliably linked to the agenda item they belong to.

The download command walks the topic array. For each entry with a `fileId` and a meeting id, it caches the meeting id under `KEY_DOWNLOAD_MEET_ID` plus the `fileId`. It then requests each distinct file and collects the local paths in `hasDownloadList`. What it never records is which topic a downloaded path belongs to.

The viewer is started with only a `filePath` extra, and the user can move between topics with the next-topic control. So the viewer has nothing to look up a topic id with when it saves a signed copy. That gap is the cause. The topic id is known only while the command parses the array, and the local path is known only in the per-file download callback.

I could key the topic id by `fileId`, following the existing meeting-id entry. But the viewer only holds a path, not a file id, so that lookup would need a second hop. I could also pass the topic id as an intent extra, but that covers only the first file and breaks as soon as the user advances to the next topic. Keying by path avoids both problems.

So, while parsing, I collect `fileId` to topic `id` in a local map. I only add an entry when both are non-empty. The map has to be effectively final because the download callback is an anonymous class. When a file arrives, I cache the topic id under `KEY_CG_DOWNLOAD_FILE_DATA_ID` plus `response.getPath()`, only if the map has that `fileId`. This happens in every download callback, failed ones included, so a failed file still gets a mapping. If one `fileId` shows up under two topics, the later put overwrites the earlier one, so the last topic wins. On the viewer side, I still need to check that saving reads this key, writes into `AppFileUtils.getTopicSignFilePath` for the topic, and stores the result under `KEY_DOWNLOAD_FILE_PATH_SIGN` plus the topic id.

The test should exercise the real flow end to end. After stepping to "Hiring", I idle the main looper and tap `sign_layout`. I locate the `OFDViewCtrl` in the decor view and draw a stroke with down, move and up events. Then I press back through `onKeyDown` and tap `em_dialog_cancel`, which is the "save" choice in that prompt. The assertions are the following:
- The cached sign path for `t2` equals the topic sign folder joined with the second file's name. Using the second topic proves the lookup follows navigation rather than the launch path.
- The file's bytes, read as ISO-8859-1, contain `%FXINK`, so an ink annotation was actually written.
- The screen is finishing.

To get at the lifecycle, I keep the `ActivityController` instead of calling `get()` on setup directly. After the assertions I pause, stop and destroy the viewer, so it does not linger while `clearDownloadFile` runs and its reply count is awaited. That step still expects three replies.